When an empty bundle is shown and the duration is fixed, the measured full height of the JaldaToInfoView comes out too small. The fixed duration text is already hidden at measurement time, and its height is later subtracted again. The expand/collapse animation then lands at the wrong height. The measured full height should match the view's real expanded size.

In the empty-bundle branch I compute attrViewHeight, call hideAttrs(), and then set viewFullHeight from ViewAnimations.measureHeight(this). By that point a fixed duration has already been set to GONE, so the measurement leaves out the duration text's height and margin. getViewInitialHeight then subtracts that same height and margin when it works from viewFullHeight. That is a double deduction, and it makes the animation target too short. I could measure before hideAttrs(), but that would also count the attribute rows, which are meant to be hidden in this state. So I keep the measurement where it is. When isDurationFixed() is true, I add back getDurationTextCorrection(), so the later subtraction cancels out. The non-fixed case stays at plain measureHeight.

The requirements branch still leaves viewFullHeight at its previous value, which is 0 if no empty bundle has been shown yet. I'm not touching that. I should check that getDurationTextCorrection covers exactly what getViewInitialHeight subtracts, meaning both height and margin. A test should bind an empty bundle with a fixed duration and assert that the initial height equals the height actually laid out.